The account, login, banner, sign-in and search models no longer build against the network response helpers. `requireBody()` and `requireBodyOrThrow()` now seem to return a nullable body. Every model method still promises a non-null result to its callers, such as `Boolean`, `String`, a list or a profile. We want those public signatures to stay exactly as they are, so nothing upstream has to change. A missing body should still fail loudly, not pass a null onward. The Google sign-in launcher's declared type also needs to match what the activity-result contract expects.

Each method in `AccountModel` calls an `apiService` endpoint and returns `requireBody()` or `requireBodyOrThrow()` directly. Some use that value right away instead, for example `.userId` in `getCustomerService` and `.filter` in `getDrareDex`. The same pattern appears in `LoginModel`, `AppInfoModel`, `SignInModel` and `SearchModel`. All these methods declare non-null return types. The helpers probably now give back a nullable `T?`, so none of these call sites type-check. `checkVersion` also reads `data.latest`, which seems to be nullable on `VersionBean`, but the method promises a `VersionBean.ReviewBean`.

One option is to let the nullability spread by making the model return types nullable. That pushes null handling into every view model and screen, and callers such as `existsAccountPassword` or `checkPaymentPwd` have no sensible meaning for a null `Boolean`. Another option is a quiet default, like an empty list or `false`. That would hide a broken response, which is worse than failing. I'll assert non-null with `!!` at each call site instead. The signatures stay exactly the same. The threading also stays the same: `getUserSig` and `checkManager` still run in the caller's context, and the rest stay inside `withContext(Dispatchers.IO)`. A missing body then stops right where it is read.

The edge case to keep in mind is what kind of exception gets thrown. A null body now raises a `NullPointerException`, not an API-level error. In `getCustomerService`, the blank and digits check only runs once a body is present, so the `APIException(-1)` path covers a bad id, not a missing body. Callers that catch only API exceptions may need a look. For `updateSystemConfig`, the asserted value goes to `InfoUtils.setUserConfig`, which replaces the global config, so a null must never get through there. In the login flows, the assertion comes before `saveToken` or `saveLoginInfo`, so nothing partial gets saved.

Separately, `ChannelLoginImpl.launcher` becomes `ActivityResultLauncher<Any?>`, probably to match the input type of the contract it is registered with. Tests should check two things. First, a successful response with a body passes through unchanged. Second, a successful response with a null body makes the model call throw instead of returning. `checkVersion` needs the same check for a null `latest`.